The license manager no longer builds against the collaborators it depends on. The preferences store, request factory, configuration object, payload checker and the license DTOs have all been reshaped: members were renamed, getters turned into properties, and some fields are now nullable. The class still calls the old names. I want it brought in line with those APIs so the SDK compiles again, with no change in behaviour. Initialization, online activation and meter reporting should work exactly as before. The preferences dependency also needs to be reachable from inside the module.

`LicenseManager` is the class that loads a license at SDK init, applies its configs, and talks to the online API for activation and meter-attribute updates. Its collaborators have moved underneath it. `PrefsStore` is now a public object with property-style accessors. `RequestFactory` exposes `packageId` as a property and builds requests from the new DTO field names. The payload checker is no longer a class I construct, and `OzConfig` exposes the selfie length as a settable property. As a result, almost every call this class makes into those types refers to a name that no longer exists.

The fix is to follow each rename at its call site rather than put adapters back. The checker is the clearest case. I could recreate a small class named `LicensePayloadValidator` whose `validate` forwards to the new one. That would leave two names for one thing and hide the real dependency. Instead, the constructor default becomes the object, `LicenseVerifier`, and the call becomes `verify` with the same four arguments: payload, package name, license path and security key. For the same reason I drop the setter call on the config and assign `selfieLengthFromLicense` directly. I also switch `getBundleId()` to the `packageId` property, both in the comparison and in the error text, so the message still names the same value it checks against. I stop importing `LicenseData` from the old package, since it presumably now resolves from this class's own package, though that is worth confirming when it compiles.

Two renames touch data classes. `findType()` on the meter attribute becomes `findTypeByName()`. I need to confirm it still returns the same 0/1 values. The comment "type 0 attributes are ignored, type 1 ones are counted once per device" and both branches depend on that, as does the post-response check in `launchMeterAttributeIncrement`. The online payload's `applicationId` becomes `aid`, and I pass it through unchanged.

The one place where behaviour could shift is `buildDeviceInfo`. `productId` and `licenseKey` on the online license are now nullable, and the factory wants non-null strings, so I pass `.orEmpty()` for both. The meter path already does this for `productId`, so the two paths now match. A missing value becomes an empty string in the request instead of failing to compile. The account id keeps its existing placeholder fallback.

`preferences` goes from a private to an internal constructor property. That lets other code in the module, probably tests above all, reach the same store the manager writes its flag to without relying on the global object. It matters now that `PrefsStore` is no longer internal. Other call sites outside this class are being renamed alongside it, such as `ensureLicense`, `abFlags`, and `Logger` without `.instance`. I still need to check whether anything else in the module calls the old checker class or `findType`.

Tests should pin down that nothing but names changed. The selfie length from the license configs should reach the config. A payload that fails verification should surface the same exception as before. The package mismatch error should carry the same code and a message containing the package id. The once-per-device preference flag should be written only under the same response and type conditions as today. An online license with a null product id or key should still produce a request, with empty strings in those fields.